Deposit under Services should pay the e-cash merchant the user last transferred to. Today this is only checked by writing a stored preference straight into the app, so nothing proves that a real e-cash transfer remembers its merchant for the next deposit.

The current test writes "[M20000002, , ]" straight into the keySaveMer preference and then deposits 30. That ties the test to the storage format and skips ETransfer entirely. If the transfer screen stopped recording the merchant, the test would still pass. The other tests in the suite are moving away from static mode flags such as ETransfer.ecashMode and now open screens through the main screen's tab rows. So I'll do the same here: open the e-cash transfer from tab 3, row 12, send 25 to M20000002, and wait for its Result to show before going to Services, Deposit. Waiting matters, or the deposit could race the transfer.

The money has to add up across both steps. The user balance becomes 100000 - 2500 - 3000. The merchant terminal starts at 100000, as the old 103000 expectation implies, and should reach 105500. The test should pin both of these numbers and check that the shown deposit result mentions 30.